In the member order list, rows whose order status is anything other than 1, 2 or 6 sometimes show another order's status label and colour while scrolling. These rows should show no status label at all. Otherwise users see a wrong status for their order.

The convert method in VMemberOrderListAdpter sets tv_order_statue only when getOrderStatus() is 1, 2 or 6, giving each its own string and colour. For any other status nothing is written, so a recycled row keeps the text and colour of whatever order it last showed. The code comment already admits this. The fix is to handle the fall-through case: add a final else that sets the text to an empty string, which hides the stale label.

I leave the text colour unchanged in that branch, because an empty string shows no colour. Hiding the view instead would mean the other three branches would have to make it visible again. Clearing the text keeps the change small. I also update the comment to describe the new behaviour.

A test should bind a status-1 row and then rebind the same holder with an unhandled status such as 3. It should check that the label ends up empty, and that statuses 1, 2 and 6 still show their strings.